The runnable that dismisses the progress dialog and shares or copies the loaded page text for ST_Activity has an unclear name, m_2. It also sits in the androidx.activity package even though it is project code. It should get a descriptive name and live with the app's own listeners, so readers stop mistaking it for library code.

StringArrayHandler ignores the message content. Every message it gets posts a new m_2 to the UI thread through activity.runOnUiThread, built from the shared strings array, the activity and the slot. The class is declared in androidx.activity, which is why this handler imports androidx.activity.m_2. Its own header comment has to warn that it is not androidx code. The name says nothing about what it does: dismiss the progress dialog, then share the text in strings[0] for slot 0 or copy it for slot 1. Renaming it ShareLoadedPageRunnable and moving it into app.horoscope.listeners fixes both the name and the package. I am not adding a wrapper or alias, so nothing keeps the old name around.

In this file, the androidx import goes away. ShareLoadedPageRunnable still needs an import unless this handler already sits in app.horoscope.listeners, which I should check. The KDoc has to follow the new name. Elsewhere, comments in ST_Activity.loadLink and ActionClickListener that mention m_2 need updating. Once it moves, the runnable no longer needs to import ShareTargetClickListener. Behaviour must not change. A test should confirm that a handled message still dismisses the dialog and shares or copies strings[0] according to slot.